When a second order is opened over another, for example from the customer's card inside an order, closing it can leave the first order in the wrong state. This happens when one order's id contains the other's, such as MT101 and MT1013, which a store will have once it passes order 1000. Replies for the second order get applied to the first order as well. The first order should come back exactly as it was. Each order's screen should only react to data for its own id.

In OrderDetailsPresenter, matchesOrderId decides whether a received order id belongs to the order currently shown. Today it accepts an exact match with the view's title, but also any received id that merely contains the title. The doc comment gives the reason: a title of "1042" should accept "ORD-1042". That rule fails once ids can nest. With order MT101 open and MT1013 opened on top of it from the customer's card, data arriving for MT1013 contains "MT101". The presenter behind the first order probably takes it as its own, so after backing out, MT101 no longer looks as it did.

I could try to tighten the substring rule, for instance by matching only on a suffix or on a separator boundary. That still guesses at formats and could collide in other ways. The title and the received id should be the same identifier, so I'll require strict equality and update the doc comment to say so. What I still need to check is whether any caller really relies on a prefixed form like "ORD-1042" reaching a view titled "1042". If one does, that caller should pass the full id instead of relying on a loose match here.

For the test in OrderDetailsTest, I'll change the fixture for MT103 so its id becomes MT1013, which contains MT101. Then I'll open MT101, go to Customer, and tap the MT1013 row. After waiting for "#MT1013, Lucía Gómez, 20/11/2026", I'll press back twice. The test should confirm that MT101's header "#MT101, Lucía Gómez, 01/12/2026" is showing again and that MT1013's header is gone. I'll also extend the class comment to describe this return path.